The data-binding implementation classes look up views by id through `R.ViewIds` (one file imports `R.ViewIds` directly), but the project's generated resource class exposes view ids under the standard `R.id`. These references don't resolve, so the binding classes, including the account settings fragment binding, fail to compile. They need to use the real view-id references so the module builds again.

In the account settings binding's static initializer, `sViewsWithIds` maps ten views with ids but no expressions (`notify_setting_rl`, `version_tv`, `tnc_rl`, `pics_rl`, `clear_cache_rl`, `cache_size_tv`, `clear_data_rl`, `delete_account_rl`, `logout_rl`, `rel_share`) to slots 6 through 15. Every key is written as `R.ViewIds.<name>`. The Android resource generator puts view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't exist and compilation stops here. The same pattern appears in many other `*BindingImpl` classes. One of them imports `com.hk.miretix.eshop.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go as well.

The fix is to point each key at `R.id.<name>` and keep the names and slot numbers exactly as they are. The comment notes that the constructor reads views back by these same indices, so changing any number would misplace views. I'm not adding an alias class named `ViewIds`, because it would only hide the mismatch. I still need to check that every name exists in the layout XML under that exact id, for example camelCase ids such as `inputPwd` in other files. I also need to sweep the remaining binding classes for leftover `ViewIds` references. A clean compile is the main test. Beyond that, inflating the settings fragment and checking that each field (for example `cacheSizeTv`) is non-null and is the expected view would pin down the mapping.